Tapping the version label on the About screen finds an available update and shows the update dialog with its release notes. But when the user accepts, the APK is not actually saved where the app later looks for it, so the update cannot be installed. The download should land at the expected location inside the download directory. A regression test should cover the whole flow from finding the update to having the APK on disk.

In ApkUpdater.downloadFile, downloadPath is built as path + "." + filename. That joins the directory and the file name with a dot instead of a separator, so the file is written next to the intended directory under a name like "dir.app.apk". It is not written inside that directory. The existence check uses the same wrong path, and so does the File handed to callback.onSuccess. The updater is therefore consistent with itself. It is not consistent with anything that derives the path independently, which is probably how UpdateUtils.getApkFileByUpdateEntity resolves the APK for installation. The fix is to join with "/" and to fix the log line the same way so it reports the real path. I'd rather do that than build the path with new File(path, filename). The rest of the method works with a string path and a FileUtils check, and a one-character fix keeps the change small. It's still worth a look later at whether path can ever arrive with a trailing slash. A double slash would be harmless on Android anyway.

The test in AboutTest should go through the real UI. It builds AboutActivity, clicks versionTv, and waits for an UpdateDialog to appear. It checks that the content text contains the expected release note "Faster feed", taps updateButton, and waits for the dialog to close. Then it asks UpdateUtils for the APK file of the dialog's updateEntity and asserts that the file exists with non-zero length. Resolving the file through the library helper, and not through ApkUpdater's own downloadPath, is the point: it pins down the mismatch between where the file is written and where it is looked for. The unused assertNotEquals import goes, and assertTrue takes its place.